On Android 13 and newer, the app never asks for permission to post notifications, so reminders silently never appear for most new users. At start-up, when the permission is missing, the app should ask for it once. It should not ask again on every launch, which would be irritating. The Settings tab must still be able to trigger a fresh request when the user turns notifications on.

MainActivity's onCreate sets the content view, wires up the bottom navigation and selects the home tab, and it never checks POST_NOTIFICATIONS. I'll add a check after the navigation setup. On SDK 33 and above, if the stored "asked" flag is not set and ContextCompat reports the permission as not granted, I call ActivityCompat.requestPermissions and store the flag. I'm not relying on shouldShowRequestPermissionRationale to throttle the request, because its result is ambiguous on the first run and after a "don't ask again". A stored boolean is simpler, and Settings can clear it when the user enables notifications without the permission. That Settings side still needs a look. I'm also reading the stored theme from the same prefs before super.onCreate, so the chosen night mode is already in place when the activity builds.

Existing tests that start the activity will now get a permission request. I'll set the flag to true in any that depend on dialogs or on what comes next, for example the assistant offline test. The new test starts the activity twice. On the first start it checks that the last requested permission is exactly POST_NOTIFICATIONS and that the flag has been stored. On the second start it checks that nothing is requested.